The bottom status-select dialog has two failures. If callers pass a status list that is not an ArrayList, the dialog shows the placeholder instead of the statuses. If the dialog is shown without a click listener, or is recreated by the system, picking a different status crashes. The dialog should always show the passed statuses, and picking one should never crash.

Right now the factory function puts the statuses into the bundle with a cast to ArrayList<TaskFlowStatus> using `as?`. Any other List type, such as a read-only list from listOf, becomes null, and the dialog shows its empty placeholder. I can copy any non-null list into a new ArrayList before storing it. That keeps a null input as null and makes every other list serializable. A plain copy costs little for a short status list. It is better than asking every caller to hand in an ArrayList.

The second problem is statusClickListener, which is lateinit. onStatusSelected calls it whenever the picked id differs from currentStatusId. After the system recreates the fragment, or when showWithClickListener was never used, that access throws. I'll check `::statusClickListener.isInitialized` next to the id comparison. If no listener is set, the dialog just dismisses without a callback. Choosing the current status still only dismisses. Tests should check that a read-only list shows its items. They should also check that selecting a new status with no listener dismisses without crashing, and that the listener still fires when it is set.